The custom page presenter interface uses parameter names that don't match what a custom page needs: a project id, a report id for the page name, a loose "type" int, and an "open record" flag. Its contract should name the page id, the report id with the page slot it fills, and whether to create a new row, so the custom page screen can be built against it without guessing.

Right now ICustomPagePresenter declares getPageList(projectId), getPageName(reportId), getReportDetail(customPageId, type) and openWorkSheetView(worksheetId, viewId, isOpenRecord). Its only doc note says type is a plain int with no fixed range. The custom page screen I'm building looks everything up by page id. It loads each report chart lazily per grid slot and has to match the loaded report back to its component, which is what the view's lineOrParkIndex is for. A page button opens a new row, a view of its worksheet, its link, or another custom page. So the page methods take pageId, getReportDetail takes reportId and a position that the result hands back, and the flag becomes isNew. That matches renderWorkSheetDetail(detail, isNew, viewId) and intoCustomPage(pageId, pageName) on the view.

The types stay the same, so I only rename and document. I don't add overloads or a second presenter. Callers compile unchanged, but the presenter implementation probably still uses the old meanings and needs a look so it forwards position and isNew faithfully. Nothing here bounds position, so the view has to handle a stale or unknown slot. A test should check that getReportDetail passes the same position back to the view unchanged, and that isNew from openWorkSheetView reaches renderWorkSheetDetail.